The key handlers in the game screen compare key codes against bare numbers such as 52, 53 and 54 for the phone's 4, 5 and 6 keys. Someone reading the menus, level picker, help pages or tutorial steps has to remember that these are ASCII codes for digit keys. The same thing happens in the scene cursor handling. I want the digit-key cases to say which key they mean, matching the platform's own naming, so the handlers read plainly. Behaviour must stay exactly as it is: the same keys trigger the same actions, including the soft-key and arrow codes beside them.

Right now each key handler in GameScreen switches on the raw keyCode. Negative cases such as -6, -3 and -4 go with positive literals: 53 for confirm, 52 for previous and 54 for next. The handlers for the pause-style menu, the main menu (handleMenuKey), the task selector that reads saveData.read( 268500992 ), the paged help screen with pageIndex and pageCount, and the step-by-step screen with setStep all repeat this. The positive numbers are the MIDP key codes for the number keys, which equal the ASCII codes of '4', '5' and '6'. Nothing in the code says so. That makes the switches hard to check, for example when asking whether 54 really means "right".

The fix is to spell these cases with the named constants that javax.microedition.lcdui.Canvas already defines: KEY_NUM4, KEY_NUM5 and KEY_NUM6. SceneManager gets the same treatment for its 2/8/4/6 cursor movement and its 5 select. I could add private constants of my own in this class, but then two names would exist for the same values, and the Canvas ones are what any J2ME reader expects. They are compile-time static finals, so they are legal case labels and are inlined with the same values. The switch semantics stay identical.

I am leaving the negative codes (-3, -4, -6, and -1/-2 in SceneManager) as literals. Those are device-specific soft-key and arrow codes, not defined by Canvas, and giving them names is a separate question. The same goes for the numeric state ids passed to requestState. The only new dependency is an import of javax.microedition.lcdui.Canvas alongside the existing lcdui imports in both files. Each touched case still shares its body with the neighbouring negative case, so fall-through ordering stays the same. Swapping 52/53/54 for 4/5/6 by mistake would be the main risk, so I need to map each one carefully.

No behaviour should change, so a test should pin down that every handler reacts to the same key codes as now. Pressing key 4 or the left code moves the menu index back with wrapping. Key 6 moves it forward. Key 5 or the left soft key confirms. In the help pages, pageIndex still clamps at 0 and pageCount - 1. In the task selector, moving right from the highest saved task still wraps to 1.